The transfer-in order detail screen no longer fits the project's shared helpers, and other screens are being moved to the same set of APIs. It still uses the old skeleton-screen wrappers, the old loading-dialog accessor, the old preference read, the old WeChat API factory and the old app-context property. It also uses an avatar fallback call whose name is unclear. The screen needs to build against the current helpers and behave as before: skeleton while loading, loading dialog for online consult, login gating on share, favorite and consult, the WeChat share with a default thumbnail, and a default avatar.

Today the activity builds its loading placeholder through `SkeletonBuilder` and stores it as a `SkeletonScreen2`. It shows and hides the consult progress with `LoadingDialog.getInstance()` and checks login with `PrefsStore.get("user_token", "")`. It asks `WeChatShare.createApi()` whether WeChat is installed, and it reaches the application context through `App.appContext`. The avatar load chains a call named `j` with the default icon, and it is unclear what that name stands for. The other screens in this round, such as the project detail and success-orders screens, are moving their skeleton imports to `com.ethanhua.skeleton.Skeleton` and `SkeletonScreen`, their preference reads to `getPref`, and WeChat to `WeChatShare.api`. This file has to make the same move or it stops matching the shared code.

I keep every behaviour as it is and only replace accessors. For the skeleton, `Skeleton.bind(container).load(R.layout.skeleton_item3).shimmer(true).duration(2000).show()` keeps the same layout, shimmer and 2000 ms duration, and the field type becomes `SkeletonScreen`. I still need to check that the project depends on that library and that whatever later hides the skeleton on this field uses a method the new type offers.

The dialog handling keeps its result codes: -100 shows the dialog tagged "TransferInOrderDetails", and -99, 0 and 1 dismiss it before toasting or opening the service or chat page. Only the accessor becomes `LoadingDialog.obtain()`, the same one the new transfer-out detail screen uses. I could wrap these calls in a local helper, but the sibling screens call the accessor inline. Staying inline keeps the files easy to compare. I should check that `obtain()` hands back one shared dialog, because a new instance on each call would leave the -100 dialog open when -99, 0 or 1 dismisses.

The three login checks on share, favorite and online consult read the token through `PrefsStore.getPref("user_token", "")`. They keep the same test: a non-empty string counts as logged in, and anything else goes to the login screen. The share path keeps its order. `CommonUtils.isClickAllowed()` drops repeat taps first, then the WeChat check runs through `api.isWXAppInstalled` inside the `with(WeChatShare)` block, and a missing app still shows "检测到您未安装微信!".

In the background share, Glide loads the bitmap with `App.getAppContext()`. The catch branch decodes `R.mipmap.img_pxs_defult_small` from that context's resources, so a failed load still shares with the default thumbnail. This code runs off the main thread, and an application context is fine there. For the avatar I use Glide's `error(R.mipmap.ic_default_icon)`. That shows the default icon when `kf_sex_img` fails to load, which is probably what the unclear call meant. If that URL can be null and the icon should show for null too, `fallback` may also be needed, and that is worth checking.

A test should pin down the following. The skeleton appears in the container with the error layout hidden. Result code -100 shows the loading dialog and the other codes dismiss that same dialog. An empty token sends share, favorite and consult to `LoginActivity`. The share toasts when WeChat is absent and still shares with the default thumbnail when the image load throws. A broken avatar URL shows the default icon. A build check across the screens that share these helpers would catch any remaining old imports or accessors.